The favourite button in FavouriteLottie no longer compiles against the reworked infinity analytics events. AddToFavouriteClick now takes differently named parameters. The favourite tap should keep reporting the same data: position, content id, kind, block id/type/version, favourite state and preview id.

FavouriteLottie builds an AddToFavouriteClick in its onClick handler using snake_case named arguments: position, video_id, content, block_id, block_type, block_version, is_in_favourite, preview_id. The event class has moved into the infinity package with camelCase parameters, and PromoAudio already constructs it positionally in a different order (object id, kind, block id, type, version, index, isInFavourite, previewId). My call site uses named arguments, so the old names simply fail to resolve. The names I infer for the same order are contentId, kind, blockId, type, version, rowPos, isInFavourite and posterId, and the class declaration still needs a look to confirm them. Keeping named arguments is the safer choice. Copying PromoAudio's positional style would tie this call to parameter order. That is risky with several adjacent String-like ids that would compile when swapped.

The values passed stay exactly as before: position, wrapper.objectId(), wrapper.kind(), the blockState fields, isInFavourite and wrapper.previewId(). Only the argument labels change, and the isPlaying toggle after the event is left alone. Any other callers still using the old names probably need the same treatment. A test should assert that a favourite click emits an event whose contentId, kind, blockId, rowPos and posterId carry the wrapper and block values, not swapped ones.